The click listeners for the favourite and notification icons in the team settings list name their view parameter `arg0`, a placeholder that says nothing. Other screens are being tidied the same way. The handlers should use a clear, conventional parameter name, so the code reads consistently and is easier to maintain, with no change in behaviour.

In EquiposConfiguracionFragment, the favorito and notificacion handlers are anonymous View.OnClickListener classes whose onClick takes a parameter called `arg0`. Neither body reads that parameter. Each one checks the DBHelper state for the team's codigoEquipo and flips the icon. Because the name is unclear and unused, renaming it to `v` is purely cosmetic. It also matches the `onClick(View v)` style already used elsewhere, for example in the about screen, where the local `im` is getting a descriptive name in the same cleanup.

I am keeping the anonymous classes rather than rewriting them as lambdas or a shared listener. The goal is readability without touching behaviour, and a larger restructure would put the captured `position` and `holder` references at risk. Nothing else in the file depends on the parameter name, so no other change is needed. There is no new behaviour to test, so a check that clicking the favourite and notification icons toggles their images is enough to confirm nothing changed.